This chat-box component has some needless clutter. The handler is an anonymous subclass whose only override just calls its parent. The code that sets the background casts the view to ListView, though it only needs the plain View methods. One row setup declares a variable as null and then assigns it on the next line. I want these simplified with no change in behaviour, so the component is easier to read and maintain.

mHandler is an anonymous Handler subclass. Its only method, handleMessage, calls super.handleMessage and does nothing else. A plain new Handler() behaves the same, and the Message import then goes unused. That kind of inner-class Handler also probably draws the usual lint warning about leaking the outer component, so dropping it removes that noise. In the background-setting block, getView() is cast to ListView, but only setBackgroundDrawable and invalidate are called on it. Both are defined on View, so holding the result as a View is enough. It also stops the block from depending on getView() returning a ListView. The ListView import is probably still used elsewhere in the file, so I leave it alone. In the adapter's getView, listItemView is set to null and then given a new ListItemView right away, so I fold that into one initialised declaration.

None of this should change runtime behaviour. Messages posted through mHandler still go to the base handler, and the background logic is unchanged. A test should check that the background drawable is still applied and the view redrawn, that row click and long-press still report the captured position, and that anything posted to mHandler still runs.